The observer in HomeFragment's initData names its lambda parameter userBeans, but it receives girl list responses from girlBeansObservale. The misleading name makes the refresh and empty-state logic harder to read and maintain. Rename it so it matches the data it carries, with no change in behaviour.

Right now initData observes viewModel.girlBeansObservale with a lambda whose parameter is called userBeans. That value is girl list data: it goes straight into adapter.setGirlListResponses. The name is probably left over from earlier code. It makes the size check, the empty-state showLayout call and the adapter update look like they handle users, which misleads anyone reading the fragment. Renaming the parameter to girlListResponses lines it up with the adapter setter. It is a local lambda parameter, so nothing outside this block depends on it.

The logic stays exactly as it is. An empty list shows the no-data layout and anything else calls showComplete. finishRefresh(2000) and finishLoadMore are still called, and the adapter is null-checked before it gets the list and notifyDataSetChanged. There is nothing new to test beyond confirming it compiles and the home list still refreshes. I'm also cleaning up a comment in MyLifecycleHandler so it names restartOnDestroy instead of "tag".